When I edit a home screen icon, type a new title, pick an icon from a pack and press OK, the editor closes and the shortcut on the home screen stays as it was. The editor sends its result, but the launcher never applies it. The old title and icon also come back after a restart, because nothing is saved. After OK, the shortcut the editor was opened on should show the new title and icon at once and keep them. A test should check this end to end from the launcher's side, not only the editor's outgoing message.

Today the editor test writes the opening intent itself. It sets icon_id 5, title "Mail", red bitmaps, a made-up mail ComponentName and the launcher_state and shortcut flags. It then drives the editor through the rename and the icon pack pick and checks the last broadcast the application sent (action "_editinfo_action", title "Post", and a green pixel in the icon_bitmap extra) and that the editor is finishing. That proves the editor sends the right thing. It says nothing about whether anyone acts on it, and in practice the launcher doesn't. The edited shortcut keeps its old look.

The cause is on the launcher side. The editor hands its result over as a broadcast, and as far as I can tell the Launcher registers no receiver for "_editinfo_action". The broadcast goes nowhere. Launcher already registers instances of app.receivers.DispatchReceiver with different kind numbers for its internal actions, 16 for the toolbox help among them. So the natural fix is one more kind, 17, registered with RECEIVER_NOT_EXPORTED on an IntentFilter for "_editinfo_action". Writing a separate receiver class would not fit how the launcher already routes these actions. The kind documentation on DispatchReceiver then needs to list 17 among the values with their own branch.

In branch 17 I read icon_id, icon_title and icon_bitmap. I look up the ItemInfo in launcher.model.dataCache.workspaceItems whose id matches, set its title, and set its icon only when a bitmap came with the intent, so a rename alone keeps the current icon. When there is a bitmap, it is stored as a custom icon (iconType 1, bytes from IconUtils.toBytes) through LauncherModel.updateItemInDb, so the edit survives a restart. Then I refresh the views. workspace.iconViewsFor(item.intent) can return several views for the same intent, for example two shortcuts to one app. I only call applyShortcutInfo on views whose tag is this exact item, so the other copy is left alone. If no item matches, for instance when the id is -1, nothing happens.

The test should exercise the real path instead of a made-up intent. I start a launcher with LauncherModelTest.startLauncher, which must become public for this test's package. I then pick the first workspace ItemInfo that actually has an icon view. Before the editor opens I clear the application's started activities, open the editor the way the launcher does through EditInfoActivity.startEditor with that item's id, title and component, and take the intent it started as the one to build the activity from. This keeps the test honest about which extras the launcher really passes. The ComponentName import goes away, and the test now throws Exception because starting the launcher can be interrupted.

After OK, I keep the checks on the action, the "Post" title and the editor finishing. I then idle the main looper so the broadcast reaches the receiver. The view for that shortcut must show "Post", and the item's own icon must have a green centre pixel. That replaces the direct bitmap check on the broadcast extra, since the item's icon can only be green if the bitmap arrived and was applied.

One thing still needs a look: whether the shortcut the test picks has a view tagged with the same ItemInfo object held in workspaceItems. The receiver's identity check depends on that. If the tag is a copy, the view won't update and the test will show it.